The chapter-page test for a novel (qb://ext/novel/chapterlist) does not prove that the page shows what the novel server sends. It puts chapter records straight into the bookshelf engine and then opens the page, so the server request, the reply parsing and the hand-off to the list are never exercised. A break anywhere on that path would leave the test passing. I want the test to start from the novel server's replies, meaning the access token and the chapter list for a book, and to check that the chapter names from those replies appear as rows on the page.

Today `theChapterPageListsTheBooksChapters` starts the program on an empty URL. It builds two `BookInfo` objects for book "2002" with `cpName` "Chapter 1" and "Chapter 2", pushes them in through `NovelBookshelfEngine.getInstance().setChapterList`, and then calls `BrowserEngine.openUrl` on the chapter-list URL. It idles the main looper until a TextView reading "Chapter 2" appears, or until 100 rounds pass. The page only reads from an engine the test already filled, so the test shows that the list renders engine state. It says nothing about whether the page asks the server for chapters or what it does with the answer.

What I want is for the data to come in the way it does for a user, over WUP. The novel commands go through `novelAccess.executeNovelCmd`. From the request flow, the page probably needs a token first, which is command 8 answered with a `MTT.TerminalGetTokenRsp` carrying a user id. Then it needs the chapter update, command 16, answered with a `MTT.UpdateChapterRsp` whose `serials` each hold an anchor with `serialId`, `serialIndex` and `serialName`. I will give both commands a canned reply with status code 0, and `result` 4 for the chapter reply. I will use a rule that serves replies keyed by servant, method and cmdId, so the real client code sends its requests and decodes real answers. The rule still has to hand out `newFile` for the start screenshot, the same way the `TemporaryFolder` did, so it probably builds on that. I keep the field name `folder` so `StartProgram.run` reads the same.

I choose chapter names that exist only in the reply, "Prologue" and "Epilogue", rather than the old "Chapter N" pattern. If the page ever made up placeholder titles from serial numbers, the test could not pass by accident. The test stops touching `NovelBookshelfEngine`, `BookInfo` and `BrowserEngine`. Instead of opening the URL after start, I pass the chapter-list URL to `StartProgram.run`, which is the way a user would arrive. Two of the other tests in this round, the skin test and the start-sound test, move the same way toward driving pages instead of engine calls.

Timing changes too. The replies arrive on a network path off the main thread, so idling the looper alone may not give the response a chance to land. Each round now idles 50 ms and also sleeps 20 ms, and the limit goes up to 200 rounds. The loop waits for "Epilogue", the last row. Then it asserts both names separately, so a partial list fails clearly. I take the decor view once before the loop. That is only safe if the chapter page stays in the same activity after start, which it should, because the page is a function-window page.

One concern is process-wide state. The WUP settings, probably including the server address the client resolves, live as long as the process. A redirect set up for this test must not leak into other tests or pick up stale values from them. The class already has `@Config(instrumentedPackages = ...)` naming itself, which gives it its own sandbox, and I will say so in the class comment so nobody removes it as noise. I also need to check that the reply keys match exactly how the client names the call with its cmdId. I need to check that the token step actually runs before command 16 and is not served from a cache.

The test should pin down three things. The page gets its chapters from the command-16 reply. Each `serialName` becomes a visible TextView row. Both rows show up, not only the last one. The old method name no longer fits, so it becomes `theChapterPageListsTheServersChapters`.